The animation calls in the theme icon body, and in the other body classes that share them, go through classes and methods with unreadable names like o_2.d().w(...).j(100) and q_2.d().H(...).J(...).l(200, 100, 0). Nobody can tell what an animation does without digging into the library. The animation builders should be used under descriptive names so each phase's appear and disappear effect reads clearly. Runtime behaviour must stay the same.

Right now ThemeBodies animates iconView in two phases. In GamePhase.Create it builds an o_2 via d(), gives it a duration of SpeedSettings.getHalfFactor() through w, passes 100 through j, and then calls runStateAction(state). In EndClear and EndFail it builds a q_2, sets H and J both to the half factor, passes 200, 100, 0 through l, and finishes with noAction(). Start and UserInput do nothing. You can't read any of this. The same builder classes show up in GresBodies, and q_2 also shows up in RightBodies and DropBodies. A single method letter even varies between call sites: GresBodies uses h(100) where this file uses j(100), and t(...) where this file uses l(...). That makes a file-by-file rename easy to get wrong.

My plan is to use the library's animation types under readable names: FadeAnimation and ColorAnimation here, and MoveAnimation in RightBodies and DropBodies. The calls become create(), setDuration, setAlpha, setHold and setColor, so the fade-in and color-out intent is visible right at the call site. Adding a wrapper layer would just be another indirection. The imports have to change together with the other body files and the library. The phase branches and the completion callbacks stay exactly as they are. A test should check that every mapped call keeps its arguments unchanged, 100 and 200/100/0 in particular. It should also check that Create still chains into runStateAction and the end phases still call noAction.